In the gift grid, screen gifts whose remaining-use value is not "-1" show whatever price text the recycled cell last held, so users can see another gift's price. These gifts should show their remaining uses, as member gifts do.

In getView the price text is set by separate type checks. In the code, the screen gift branch only writes the price when vip_member_gift_used_surplus equals "-1", and then it shows gift_price followed by "刀币". For any other surplus value nothing is written. Because cells are recycled through the holder, the previous item's text stays visible, and the text colour is still set to "#ff5b3a". The member_gift branch avoids this by always writing something: the exclusive label for "-1", otherwise a remaining count.

I am adding the missing else branch, which shows the surplus followed by "次", in the same style as the member branch's remaining count. Clearing the text instead would also stop the stale value, but it would hide information the user needs. Once this is in, the comment at the top no longer needs the screen gift exception. Types that match none of the checks still keep stale text, and the comment should keep saying so. A test should bind a screen gift with surplus "-1" and then one with another surplus into the same recycled view, and check that the second shows its own count.